The user-type step after login no longer builds because the network callback type, the app-wide user holder and the user model's login flag have changed shape. Submitting a type must still save the profile, mark the user logged in and report success.

Right now this activity writes the chosen name, sex and avatar onto `App.userModel` as a Kotlin property. It passes an anonymous `object : IOkCallback<JsonElement>` as if that were an interface. On success it sets `userModel.loginStatus = true` and assigns the model back to `App.userModel`. Those three things have moved. `IOkCallback` is now a class that has to be constructed, so the object expression needs `()`; the request layer probably reads a type adapter off it. `App` exposes `getUserModel()`/`setUserModel()` instead of a property. The flag's Kotlin-facing name is `isLoginStatus`. The other screens are being moved the same way, so I follow the same pattern here rather than adding a Kotlin shim over the new API.

The behaviour has to stay the same. Commit is still refused while `userType` is empty. The model is only marked logged in and stored after the server accepts the update, and only then do I `setResult(RESULT_OK)` and finish. That result matters more now, because `LoginActivity` passes the returned code on to its own caller. I still need to check whether `getUserModel()` can return null here, because the model is mutated directly. A test should pin that a successful update leaves the stored model with `isLoginStatus` true and the new fields, and returns `RESULT_OK`.